The comic reader screens drive the horizontal pull-to-refresh layout through names that say nothing: headers are set with `a(...)`, refresh is ended with `c()`, and the callback interface `b_2` has methods `a()` and `b()`. Anyone reading the reader code has to guess which side is which and what each call does. The readers and the header factories should use the layout's descriptive API names, so left and right refresh and refresh completion are clear at a glance. Paging behaviour must stay exactly as it is.

The daily reader registers two headers on `mRefreshLayout`, one at index 0 and one at index 1, by calling `a(new ReaderRefreshHeaderFactory(this), index)`. It passes an anonymous `b_2` whose `a()` and `b()` methods do the work. `a()` checks the network and, when `prevChapterId` is non-empty, calls `mPresenter.loadReaderPage`. `b()` does the same with `nextChapterId` and `mPresenter.reloadReaderPage`. Each path that sends no request calls `mRefreshLayout.c()`. Those paths are a missing chapter id and no network. `b()` also shows "已到最后一话" when there is no next chapter, and both show "无网络" when offline. `c()` is also called after a chapter loads, and in `showErrorView` when `initialLoad` is false. Nothing about these calls tells a reader what they mean. Even the comment above the callback has to explain `a()` and `b()` in terms of the chapter ids.

The horizontal refresh layout is moving to descriptive names. The header interface `c_2` becomes `RefreshHeader`, with `getView`, `onStart`, `onDragging`, `onReadyToRelease` and `onRefreshing`. The callback becomes `RefreshCallBack`, with `onLeftRefreshing` and `onRightRefreshing`. On the layout, `a(header, index)` becomes `setRefreshHeader` and `c()` becomes `onRefreshComplete`. The reader code has to follow. In this activity I rename every `c()` call and both header registrations. I switch the anonymous class to `RefreshCallBack` and rename its two overrides. I also rewrite the comment above it so it names `onLeftRefreshing()` and `onRightRefreshing()` instead of `a()` and `b()`.

I keep this a pure rename. I don't restructure the callback, for example by pulling the repeated "no request, so complete" branches into a helper. A rename is easy to check line by line against the old behaviour. Mixing in a refactor would make it harder to be sure nothing about paging changed. The index arguments 0 and 1 on `setRefreshHeader` stay as they are; they probably select the left and right header.

The subtle part is the mapping of sides. In this daily reader, the old `a()` is the previous-chapter side and the old `b()` is the next-chapter side. In the horizontal reader the mapping is the other way round. There, the old `a()` moves to the next chapter with the "已到最后一话" toast, and the old `b()` moves to the previous chapter without a toast. So I must map `a()` to `onLeftRefreshing` and `b()` to `onRightRefreshing` mechanically in each file, and keep each method's body where it is. I must not "fix" either activity to match the other just because the new names make the asymmetry visible. The `initialLoad` guard in `showErrorView` keeps the same condition, and only the method name inside it changes.

The same rename is needed in the horizontal reader's callback and its `onRefreshComplete` calls. Both header classes, `ReaderRefreshHeaderFactory` and `ReaderRefreshHeaderCreator`, need the same treatment: they implement `RefreshHeader` instead of `c_2`, with the five methods renamed and their empty bodies and the inflate of `layout_reader_refresh_header` unchanged. Any other users of the layout, or other implementers of its interfaces, probably need the same change, and I should search the project for remaining `b_2`, `c_2` and bare `c()` calls on refresh layouts.

A test should pin the behaviour rather than the names. It should check that a pull on the left side with a non-empty `prevChapterId` reaches `loadReaderPage`. It should check that the right side with a non-empty `nextChapterId` reaches `reloadReaderPage`. With no network, or with an empty chapter id, `onRefreshComplete` should be called and the expected toast shown, including "已到最后一话" only on the right side of the daily reader. `showErrorView` should complete the refresh only when `initialLoad` is false. Both header classes should still return the inflated header view from `getView`.